The "More" tab in the main screen's bottom tab bar opens an empty page because every tab still points at a bare placeholder fragment. The More tab should show real content so users can reach the options and settings it is meant to hold.

In MainActivity, TAB_FRAGMENT maps each tab label to the page class the FragmentTabHost builds. All five entries are plain Fragment.class, so every tab, More included, shows a blank view. TAB_MORE is 4, and the labels array ends with R.string.main_tab_more, so the last slot is the one to fill. I am swapping only index 4 for a dedicated fragment in the client.more package. The other four tabs stay on placeholders for now, and the array length stays at five, so it still lines up with the label array.

The fragment class still needs to be written, along with its layout. It needs a public no-arg constructor, because the tab host creates it by reflection from the class. I also want to look at how TAB_MORE is used for the push-message and menu-notice badge. That badge logic should keep working when the tab holds real content. A check should confirm that tapping the More tab creates that fragment and does not crash, and that the other tabs behave as before.